MainCallback implements an interface whose name, b_2, and whose method name, b, are unclear. The other result handlers move to the readable AndroidX activity-result callback name. MainCallback should do the same, so the onboarding-result path reads clearly and stays consistent with them.

MainCallback implements b_2 and overrides b(Object). When the onboarding result comes back, it sets pref_first_launch to false through PreferenceStore, if a store instance exists, and then runs MainActivityTask with activity and 2. It also acts as the pull-to-refresh listener. ActivityResultHandler is moving to ActivityResultCallback with onActivityResult. If MainCallback keeps the old names, the two callback types no longer match. I rename only the import, the implemented interface and the override name, and I keep the method body unchanged.

I could add a typed generic parameter, but ActivityResultHandler still takes a raw Object, so I stay consistent with it. Every place that registers MainCallback as a result callback, or calls b on it directly, probably needs a look so it still compiles. A test should check that delivering any result clears pref_first_launch and starts the main task. It should also check that a null PreferenceStore is skipped without failing.